In the swatch bind code of ColorPickerPalette, the check-drawable selection is wrapped in a stray bare block that adds nesting and reads as if scoping matters. It should be flattened into ordinary statements with no change in behaviour, so the bind method is easier to read and maintain.

Right now the bind code in ColorPickerPalette sets the swatch background to its layers. It then opens an anonymous brace block in which it gets swatchResources from swatch.context, picks checkDrawable by resource id (2130838048 when color equals Color.DEFAULT, otherwise 2130838049) and assigns it to swatch.checkDrawable. The block confines swatchResources and checkDrawable to itself. If nothing later in the method uses those names, lifting the statements one level out changes nothing. Java forbids a local variable shadowing another in the same method, so I still need to check the rest of the method for a clash. After the block the code goes straight on to holder.swatch.setChecked(selected), which touches neither name.

I am not extracting a helper method, because that adds a name for eight lines used once. The comment above says the drawable is chosen on every bind, and that stays true. The flattening does not change behaviour, so a bind test with a DEFAULT and a non-DEFAULT color, checking which drawable each gets, is enough to confirm it. The comment edits and reindentation in the other files are separate tidying.